The KYN result callback no longer builds against the current activity and string helpers. It still calls the old logout-timer methods, the old non-fatal error reporter, a three-argument StringUtils.equals, and reads the activity's scan request code as a bare field. It should use the current session-timer, exception-reporting and case-insensitive comparison helpers. Behaviour must not change: loading dialogs, expired-quote logging, error reporting and launching the success/failed screen.

KynResultCallback is a Java Function1 that switches on a case number and acts on the KYN activity. When loading starts it shows the loading dialog and starts the logout timer, and it cancels that timer when loading ends. On a server error it checks whether the code is "MYOS303" and then logs the expired-quote screen. Any other code except "-1" goes to the remaining handling. It also reports exceptions through reportNonFatalError. On an account result it starts KynSuccessFailedActivity for a result, using activity.scanRequestCode. The helpers around it are now named startSessionTimer, stopSessionTimer and reportException; the manual-entry handler already uses those names. So this callback refers to members that have been renamed.

I am only renaming the calls and changing no logic. The comparisons move to StringUtils.equalsIgnoreCase and keep the same arguments, including the trailing true. That flag probably already meant "ignore case", so "MYOS303" and "-1" should match as before, though I still need to check the helper's signature. The activity is Kotlin, so scanRequestCode is probably a property, and from Java the right access is getScanRequestCode(). I should confirm that the property's value is unchanged and that the getter is visible from this class.

A test should check four things. A true loading value shows the dialog and starts the session timer, and false dismisses it and stops the timer. An error code of "MYOS303" in any letter case logs the expired-quote screen, while "-1" is skipped. Case 3 forwards the exception with the "KynActivity" tag. Case 4 launches the success/failed screen with the activity's scan request code. Null values should still do nothing.